In the feed, liking a post shows the count one higher, but when the row is bound again (for example after scrolling away and back), the count drops back to the old number. An already-liked row should also ignore taps. The displayed like count should stay correct across rebinds.

Right now, a successful like sets model.is_like to true and marks goodButton as selected. It then writes model.like_count + 1 into cus_textView, but model.like_count itself never changes. When the adapter binds that row again, the is_like branch reads the unchanged model.like_count and shows the old number. That branch also never clears the click listener. Because views are recycled, a listener from an earlier, unliked bind could probably survive onto a liked row. I'll increment model.like_count in the success path and display that value, so the model is the only source of truth. I'd rather do that than add one at display time again in the bind, which would count twice once a feed reload returns the stored count. In the is_like branch, I'll null the listener.

The test should like a post, check that the count reads before + 1, and call notifyItemChanged(0). It should then look up goodButton again from the rebound view and check that the count is still before + 1.